The vendor email/captcha request model depends on helper types with unclear names (a_2, c_2, g_2, k_2 from the tc and zi packages) for its field annotations, its default-argument constructor and its equality and null checks. A reader cannot tell from these names what the annotations mean to Gson or what the helpers do. The class should depend directly on the standard Gson annotations and the Kotlin runtime helpers. Its behaviour must not change: the same JSON keys ("vendor_email", "captchaValueV3"), null fields left out, and the same equals and hashCode.

Right now the two fields carry @a_2 and @c_2("..."). The strings passed to c_2 are exactly the JSON names, so c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The mask constructor takes a g_2 as its final marker parameter. equals compares fields with k_2.b, which accepts nulls. toJson checks its result with k_2.f(json, "toJson(...)"). Nothing in this class says what these types are. If c_2 is not really Gson's annotation, Gson ignores it and writes the Java field names. For vendorEmail that gives "vendorEmail" rather than "vendor_email", which quietly breaks the request body.

I will annotate the fields with Expose and SerializedName using the same key strings. The mask constructor's marker parameter becomes DefaultConstructorMarker, equals uses Intrinsics.areEqual, and toJson uses Intrinsics.checkNotNullExpressionValue. I could instead keep the helpers and document them, but that leaves a private vocabulary where well-known library types already do the job. Because the constructor signature changes, every caller that passes a g_2 marker has to be updated. Those are probably generated Kotlin call sites or other files in this project, and I need to look at them. Once nothing uses the tc and zi helpers, they can probably go, but I will confirm that first.

Edge cases: toJson still builds a default GsonBuilder, so null fields are still left out and Expose is not enforced, since excludeFieldsWithoutExposeAnnotation is not set. Equality must still treat two null fields as equal. Tests should pin down that a fully populated object serializes with the "vendor_email" and "captchaValueV3" keys, that null fields are missing from the output, that equals and hashCode agree when fields are null, and that the mask constructor nulls out field 1 for bit 1 and field 2 for bit 2.